The callback wrapper class used by the native app-open top bar is being renamed across the project, from DispatchCallback to TaggedCallback. This click listener still refers to the old class. It has to follow the rename so that it still builds and still closes the app-open screen when the top bar is tapped.

Right now, ActionClickListener handles a top-bar click only once nativeAppOpenTopBar.finished is set. It reads nativeAppOpenTopBar.callback, casts it to DispatchCallback, takes its target, casts that to NativeAppOpenActivity and calls finish(). Since the wrapper class is being renamed to TaggedCallback elsewhere, the import here and the cast would break. So I swap both to TaggedCallback and update the comment that spells out the cast assumption. I leave the logic itself alone, including the null check and the finished guard.

I'm keeping the unchecked casts instead of adding instanceof checks, because this is a pure rename. Changing how a wrong callback type is handled belongs in separate work. The renamed class probably still exposes a public target field, but I should confirm that. I also need to grep for any other leftover DispatchCallback references. A test should tap the finished top bar and check that the NativeAppOpenActivity finishes.